The OperUser test pins raw pass-through fields, the card number and the first adjustment figure exactly as received, next to the values tills actually use. This makes the test brittle when those accessors change. Keep it to the behaviour that matters: expiry, grant flag and the derived limits.

Today the test builds an OperUser from an OperUserOut parsed from a response holding both an operuser and a posrole block. It then asserts the card number, maxdate, isgrant, the derived adjust limits (0.85 from privqtje1 of 85, 1.2 from privqtje2 of 120), storage of 300 from privqtje4, and finally privqtje1 itself as 85. The cardno check and the privqtje1 check only echo input. The privqtje1 check is also redundant with getAdjustLow, which already shows that 85 arrived and was scaled. Those two accessors are probably being reworked or dropped, so asserting them ties the test to internals rather than to behaviour.

I'll drop just those two assertions and keep every derived-value check with its tolerance. The no-role case, which builds a user from an operuser-only response, still follows unchanged. This fits a wider trim of tests in other classes. I still need to look at whether anything else calls getCardno or getPrivqtje1 before deciding their fate.